When a module fails during enable or disable, ModuleManager logs the exception and keeps going. The server then runs with that module half-initialised, and the only sign is a log line. A failing module should stop the enable or disable sequence and let the error surface to the caller, so broken startup cannot be missed.

Right now enableAll and disableAll wrap each module's onEnable or onDisable in a try/catch. Any Exception is logged at SEVERE with the module name and then swallowed, and the loop moves on to the next module. The class comment presents this as intended. In practice a module can fail partway through its setup, and everything registered after it still starts as if nothing went wrong, possibly relying on state the failed module never created. I want to drop the catch so the exception propagates out of the loop. I keep the per-module "Modul aktiviert"/"Modul deaktiviert" info logging. The Level import and the resilience sentence in the Javadoc go away. Catching, collecting and rethrowing after the loop would still run later modules against broken state, so failing fast is simpler.

Stopping at the first failure means later modules are neither enabled nor disabled. It also means earlier modules are not rolled back, and disableAll stops partway on shutdown. The callers in the main plugin class probably need a look so a thrown exception is handled deliberately, for example by disabling the plugin. A test should register a module that throws, check that the exception reaches the caller, and check that modules after it never get onEnable called.